Several local variable names in the stat submission code mislead readers about what they hold. In the batch result mapping, each response item sits in a single-letter name. In the finish-submit path, the integer row count returned by the delete is called `stat`, and the result handed to the caller's callback is called `databaseQueryResult`, though it does not come from a database query. This matters because the ownership-by-row-count logic and the callback hand-off are subtle, and the names should say what the values are. Behaviour must not change at all.

Right now the batch mapper in `submitter` loops over the stats and reads each response entry into `r`. It then switches on `r.statOutcome.__typename` to build either a success result or a -1 error, and it logs the unknown typename. In `StatsClientImpl`, `finishSubmitStat` calls `statsDb.delete(statItem)` and stores the result in `stat`. The comment above that call says the row count decides who owns the result, so an `Int` named `stat` hides the very thing the check depends on. When the count is 0 the function returns early. Further down, `result.result` is copied into a local named `databaseQueryResult` so it can be captured by the `MainScope().launch` lambda, which logs the error code and the submitted stat's name and value and then calls `callback.onResult`. That value is the submission result being handed back, not anything read from the database.

The fix is purely a matter of names. `r` becomes `item`, `stat` becomes `deletedCount`, and `databaseQueryResult` becomes `callbackResult`. I could also restructure, for example by dropping the local copy and capturing `result.result` directly. But the comment says a local is needed for the lambda, and changing that is outside the scope of this work, so I keep the copy and just rename it. `item` suits the mapper because it sits next to `stats[i]` without clashing. `result` is already taken for the mapped `NetflixResult`, so it is not an option there.

Every use has to move together. In the mapper that means the `when` subject, the `onNGPStat_SubmitStatValueSuccess` access, and the string template in the `Log.error` call. In `finishSubmitStat` it means the `== 0` comparison. In the callback block it means the three reads plus the `onResult` argument. None of the new names should shadow an outer variable in these scopes, and I still need to check that nothing else in those functions already uses `item`, `deletedCount` or `callbackResult`. Log messages and error strings must keep their text. They only interpolate values, so renaming does not alter their output.

Because behaviour is unchanged, existing tests should pass as they are. Useful pins are the following. A batch with one success and one unknown typename still yields one success and one -1 error in order. A second `finishSubmitStat` for an already deleted stat returns without invoking the callback. The callback still receives the same result object.